Three things go wrong around game updates. After a resource update is accepted, the engine is apparently never told that a new version exists. Files that a cross-resource update downloaded do not survive to the next launch when no further update is offered. The forced-update dialog apparently shows its message with a raw "%" placeholder instead of filled-in text. Players should see a proper message, keep what they downloaded, and the game should learn about the new version.

The update tests check only the immediate effects. After accepting a resource update, the game runs and the engine logs "UpdateRes updateResPak". After a cross-resource update, resVersion.xml exists. The forced update shows the UPDATE_FORCE title and starts an install activity. Nothing checks what the engine hears later, or what happens at the next launch after a resource update. The announcement of the new version probably goes out before the engine is initialised, so it is lost. Any fix should wait until the engine is ready rather than send the announcement earlier. So the test should poll with harness.runUntil for "setNewVersion true", up to 10, instead of asserting right away. For the dialog, the message text should not contain "%", which catches a format string that was never filled in.
The persistence case needs a real restart. I put a MediaCross.pak under GameContext.PATH_SDCARD_RES, stop the harness, and clear ShadowLog so log checks from the first run cannot pass the second. Then I offer "none" and start again. Once the game runs, the file must still exist. I suspect startup cleans the resource directory when no update is pending. That cleanup needs a look so it leaves downloaded packs alone, while still doing whatever it is meant to do. The fixes themselves are in code outside this test and need their own check there.